The offer list screen's fragment has a few naming and typing leftovers that make it harder to read than it should be. The load-more flag is capitalised like a class name. The parsed offer list response is held in a variable named for classifications, which misleads anyone reading the response handling. The layout manager is declared as the generic type and then cast back to call a LinearLayoutManager method. The names and types should say what they mean. Paging, refresh, error handling and last-page behaviour must stay exactly as they are today.

The fragment keeps two booleans, refresh and LoadMore, that tell the next list response whether to replace or append, and the field comment says so. The load-more listener increments page, calls loadData, and then sets LoadMore to true. onError decrements page when LoadMore is set, so a failed page is retried next time, and then clears both flags. onResponse parses into a variable called classificationBean. On code "000" it appends when LoadMore is set, clears both flags, finishes refresh and load-more, and stops further loading when getData().getLast() is true. Any other code is routed into onError with the response message.

None of this is broken. The problem is that the names mislead. LoadMore reads like a type at every use. classificationBean is really an OfferListBean holding offers, so the name probably came over from a classification screen. In initView the manager is typed as RecyclerView.LayoutManager, which forces a cast just to call setOrientation.

The fix is a pure rename plus a tighter local type. LoadMore becomes loadMore and classificationBean becomes offerListBean. The manager becomes a LinearLayoutManager local, so the cast goes away, and it still passes to setLayoutManager unchanged. offerListBeans is already taken by the content list, so offerListBean is singular and just distinct enough. I could pick something like response instead, but that collides with the String parameter. Using the variable's actual type name is the clearest choice.

The flag is package-private, not private, so another class in the same package could reference LoadMore directly. Renaming it would break that at compile time, which is at least loud. I still need to search the package for other uses before renaming. The rename must reach every use in this file: the listener assignment, the check and clear in onError, and the append branch and clear in onResponse. One place left with the old spelling would fail to compile, which keeps me honest. One quirk stays as it is: the listener sets the flag after calling loadData, not before. This rename does not touch ordering.

No behaviour should change, so there is nothing new to test. Still, the existing behaviour is worth pinning if a test harness exists. Two cases matter. A load-more response with code "000" should append to offerList. A non-"000" response during load-more should decrement page and clear both flags. Finally, the compile plus a quick manual check should show the list renders vertically with its divider.